If the contacts list is still loading when the user leaves the screen and comes back, the list never arrives and the refresh spinner keeps turning. After returning, the list should load again and the spinner should stop, so users never face an endless spinner.

Today ContactListActivity's onPause cancels every pending request tagged "contact" through GlobalData. A cancelled Volley request calls neither its success listener nor its error listener. So if the pause comes while the first load is in flight, swipeRefreshLayout stays refreshing and onResume never asks again. I plan to record in onPause whether the spinner is still on, using a flag. In onResume, if the flag is set, I clear it and call parseInfoFromServer again. I keep the cancel on pause because it stops stale callbacks from reaching a screen that is not showing.

The same fault probably affects the tent-location and weather fragments, so they need the same fix. Those fragments must also clear the flag when a new view is created, because a new view already starts its own load. The test should open the list against a socket that never answers, then pause, point the server property back at the real server, and resume. It should then wait until the spinner stops and check that the names show.